In the transaction list adapter, each bound row opens the configured font asset just to check that it exists, and that stream is never closed. Scrolling a long list leaks asset streams and file handles. The check should release whatever it opens, while fonts still get applied as before.

When binding a row, TransactionAdapter calls a method through reflection and gets back `invoke`, and later `invoke2`. Judging by how the result is used, the call probably opens the font asset named by `string` and `string2`. A non-null result only signals that the asset is there. After that, Typeface.createFromAsset loads the font separately. The object returned by the existence check is never used again and never closed. Binding happens for every row as the list scrolls, so one stream is left open per check, twice per row.

The smallest fix is to cast each non-null result to InputStream and close it at once, before createFromAsset runs. This keeps the reflective call and the existing null check as they are. I am not restructuring this into try-with-resources, because the value comes back as an Object from the reflective invoke. I still need to confirm that the invoked method really returns an InputStream, or the cast will fail. close() can throw IOException, so I also need to check that the surrounding try/catch handles it. A test should verify that both streams are closed and that the type, date and amount typefaces are still set.